MediaManager does not compile against the current NetworkMonitor and NetUtils. It locks on `networkMonitor.lock` and calls `NetUtils.isNotEmpty`, and neither member is available now. The code needs to build again while keeping the IPv4/IPv6 selection and fake-camera playback behaving as they do today.

MediaManager synchronizes on `networkMonitor.lock` while it reads `netData` to decide between IPv4 and IPv6. When it stops the camera, it starts fake-camera file playback only if `NetUtils.isNotEmpty(mediaModel.fakeCameraPath)` is true. Both references fail against the current NetworkMonitor and NetUtils. From the names, the monitor probably exposes its guard object as `self`, and NetUtils probably has only `isEmpty`. I still need to confirm that NetworkMonitor's writers of `netData` synchronize on that same `self` object. If they lock something else, this read is not protected by the same guard.

For the path check, I'll negate `isEmpty` rather than add a new helper to NetUtils. That keeps the change inside this file. The short-circuit `&&` stays as it is, so `ave_ViE_StartPlayFile` still runs only for a non-empty path. I should check that `isEmpty` treats null as empty, so a null `fakeCameraPath` still skips playback. A test should pin down two things: null or empty paths skip `StartPlayFile`, and a null `netData` still takes the IPv6 branch.